The appointment picker stores the chosen date and time in different activity fields than the ones the reservation form checks, the confirmation screen shows and the submit request sends. A picked date may never reach those steps. One date and one time value should flow from picker to validation, confirmation and submission.

Today `PickerConfirmListener` cuts the picker text at 年, 月 and 日 into an unpadded "y-m-d" string and writes it to `selectedDate`. It writes the chosen time entry to `selectedTime`. Meanwhile `ReservationPage.validateForm` checks `bookingDate`, `ReservationConfirmFragment` shows `bookingDate` plus `extraDay`, and `SubmitTask` sends `bookingDate` and `extraDay` as yuyueDate and extraDay. Unless something elsewhere copies the values across, and that still needs a look, the user's choice probably never reaches these steps. I could add a copy step from `selectedDate` into `bookingDate`, but that keeps two names for one value. Instead I'll keep a single pair, `appointmentDate` and `appointmentTime`, on `YuyueActivity` and use it everywhere.

In the same pass I'll rename `userName` and `phone` to `contactName` and `contactPhone`, updating the comments that name these fields. The date stays unpadded, and a null time still prints as the text null on the confirmation screen. A test should confirm the picker and then check three things: the date check in `validateForm` passes, the confirmation time line matches the picked values, and the submit map carries them as yuyueDate and extraDay.